The Firebase reference helpers build their database paths through single-letter calls on a class named `g` (for example `g.a().a("users")`). Nobody can tell from these calls which path or user key is meant, so the code is hard to review or change. Rewrite them against the named Firebase Database and Auth API. The resulting paths must stay exactly the same.

Today `getUsersRef` returns `g.a().a("users")`. `getCurrentUserRef`, `getContactsReference` and `getAvatarsRef` each take a root ("users", "contacts", "avatars") and append `FirebaseAuth.getInstance().getCurrentUser().a()`. The class comment says those helpers add a child key read from the FirebaseAuth instance. So I read `g.a()` as the database instance, the first `.a(String)` as a root reference, the chained `.a(...)` as a child, and the user's `.a()` as the uid. I'll express exactly that with `FirebaseDatabase.getInstance().getReference(...)`, `.child(...)` and `getUid()`, keeping each path unchanged.

I could wrap `g` behind helpers instead, but that leaves the unclear calls in place. Other code is moving to the named API at the same time: storage refs, snapshot `exists`/`getValue`, `setValue`, the sign-in test helpers and `ContactSync`. So I'll drop the `g` import here too rather than mix both styles. `getMyAvatarsReference` still needs a look so it matches. A test should pin down that each helper resolves to `users`, `users/<uid>`, `contacts/<uid>` and `avatars/<uid>` for a signed-in user.